In the JPN driver licence thickness flow, the constant holding the fallback frame rate is named as if it were an interval. It is really a frames-per-second value that `fps` starts at and returns to when scanning stops. The misleading name invites misuse and makes the fraud-scan flows harder to read. It should say what it is, with behaviour unchanged.

In JPNDriverLicenseThicknessFlow, `fps` starts at the companion constant `FPS_INTERVAL` (2). On start it takes `fraud.maxFps` from the remote parameters or the `Fraud()` default, and `stop()` sets it back to `FPS_INTERVAL`. The value is never used as an interval, only as a rate, so the name is wrong. I'm renaming it `DEFAULT_FPS` because it is the rate we fall back to. I'm not inlining the literal 2, since it is used in two places and the comment in start refers to it.

The constant is private, so the only other things to update are the initializer, `stop()` and the comment in start, which should now say "stop() restores DEFAULT_FPS (2)". The value stays 2, so nothing else changes. This goes alongside similar readability cleanups in the sibling thickness flows. A test should check that `fps` is 2 before start, equals `fraud.maxFps` while running, and is 2 again after `stop()`.